We want screenshots of key screens captured while the Robolectric UI tests run, so the app's look can be reviewed without a device. The dispatched cares (refunds) screen is missing one: once the care breakdown with its pie chart is displayed, an image of that screen should be written into a per-feature folder of the screenshot output.

The DispatchedCaresFragmentTest logs a member in and walks to the care breakdown. It checks that Ui.rows returns nine rows, with the last starting "Medical auxiliaries | 3% of expenses". It then renders the PieChart into a Bitmap to check what is drawn. Nothing from this screen is kept as an image. Other test classes, such as AuthentActivityTest, are gaining a Screens.save call with a DIR for their own screens, and this test should follow the same pattern.

The breakdown screen is fully laid out right after the row assertions, so I call Screens.save(main, DIR, "care-breakdown") at that point, before the chart lookup. This way the picture matches a state the test has just verified. DIR is a File under the "screens.dir" system property, with a fallback to "target/screens". It has a "refunds" subfolder so each feature's images stay grouped. The build can then redirect output without touching the test. I still need to check that Screens.save creates missing folders and does not disturb the later chart draw. The test should still pass with its existing assertions and leave care-breakdown in the refunds folder.